In presentations, the bullet and numbering styles last applied in one text box do not carry over to the other text boxes of the same presentation, because each box is its own document. Users expect the last-used list style to follow them across all slides' texts.

For presentation content, PListHandler currently reads and writes the last bullet and numbering settings through ColorHelper.getHelper(doc). Each text box in a presentation is a separate document, so that state probably ends up scoped per text box rather than per presentation, and the "last applied" style is lost when the user moves to another box. The settings belong to something all the boxes share, and the PresentationModel the text belongs to fits: ColorHelper.getModel(doc) already gets me there. I add transient bulletSetting and numberSetting fields with getters and setters to PresentationModel. They stay null until a list style is applied. Transient means they are not kept as part of the presentation's saved state.

In PListHandler, the four in-presentation call sites switch to the model. The non-presentation branch still defers to ListHandler's per-document storage. Cloning stays as it is. Stored values are cloned on set and on get, and the library fallback is used when the value is null. Whether getHelper's old setting storage can be removed still needs a look. A test should apply a bullet in one text box and confirm a second box in the same presentation returns an equal but distinct clone. It should also check that another presentation still gets the fallback.